The scroll listener that hides and shows the titled-list title still looks the title up through the view holder's cached-view helper. Lookups across the content-card and login code are moving off that helper, and this listener should resolve the title from the holder's own item view like the rest, with unchanged behavior.

In onScrolled, TitleVisibilityScrollListener checks whether computeVerticalScrollOffset is above zero. It then fetches contentCardTitledListTitle through viewHolder.findCachedViewById and sets the title INVISIBLE (4) when scrolled and VISIBLE (0) otherwise. The value 4 is used so the title keeps its space and the layout does not jump. The companion listeners and handlers are switching to viewHolder.itemView.findViewById, and fragments to requireView().findViewById. That suggests the cached-lookup helper is being retired, so this call has to follow or it probably will not compile.

I am swapping only the lookup. The offset check and the 4/0 visibility values stay as they are. findViewById walks the item view on every scroll event instead of hitting a cache, which should be cheap for a card layout. If the id were missing, the cast result would be null and setVisibility would throw, the same risk as before. A test should scroll the list past zero and back and assert the title goes INVISIBLE, not GONE, then VISIBLE.